The share sheet only offers our forwarding screen for pictures and plain text. If someone in another app, say a PDF viewer or a file manager, wants to send a document to a colleague's conversation, our app is not among the choices. They have to save the file, open our app and attach it by hand. We want any shared file to be offered the forwarding screen. After the user picks a recent conversation, the file should be sent there as an ordinary file message, within the company's upload limit. Pictures and text should keep working as they do today.

Today the forwarding tests check one case. A JPEG is shared through an ACTION_SEND intent, the share sheet's entry for the forwarding screen is resolved through `sheet`, and the conversation list is searched. The search uses a private `position` helper that walks the adapter from the header count, casts each item to `GroupInfo`, and matches `groupId` "g1". The test then calls `performItemClick` at that index and opens the started `ChatActivity`. A text/plain share is only checked for being offered. Nothing checks other MIME types, so the gap for PDFs and other documents is invisible in the tests. It probably also exists in the manifest's share filter and in how the chat handles a non-image stream.

The fix on the app side is to widen what the forwarding screen accepts. A shared stream that is not a picture should then go out as a file message, msgType 8, rather than through the picture path. That work lives elsewhere. The manifest filter, and wherever `ChatActivity` or the forwarding screen decides between picture and file, still need a look. In this test file I also update the class comment so it says the screen is offered for any file and texts.

For the tests, the steps from "Alice signs in" to "the chat opens" are the same for every type. I want them in one helper that takes the file and its MIME type and returns the opened `ChatActivity`. The picture test and a new PDF test can then share it. Inside that helper I am dropping the position-and-`performItemClick` approach. It reaches into the adapter by index, and that index can go stale: the polling service and the screen's own loads may lay the list out again between the lookup and the click. Instead I find the "Project Team" row by name with `ChatSettingActivityTest.row`, which has to be reachable from this package, and touch it through `SignedIn.touch`. That goes through the real click handling. I do this inside the await loop, retrying until `peekNextStartedActivity` is non-null, so a relayout in the middle just causes another attempt.

The `GroupInfo` import and the `position` helper are no longer used, so they go. The new test writes its bytes with `Files.write`, so I need the `java.nio.file.Files` import.

For edge cases, the PDF is a tiny temp file with just a "%PDF-1.4" header. It stays well inside any upload limit and still carries a believable type. The share intent uses a `file:` Uri from `Uri.fromFile`, the same as the picture case. If the sheet does not offer the screen for application/pdf, `assertNotNull(share)` fails early with a clear cause instead of a timeout further on. The text/plain assertion stays in the picture test, so that offering still holds.

The PDF test should pin down two things. First, the share sheet offers the forwarding screen for application/pdf. Second, after "Project Team" is touched, the server stores a message with msgType "8". The picture test keeps its stronger checks: exactly one stored message with a fileId, in group "g1", shown in the conversation. Together they show that the wider filter has not sent pictures down the file path, and that non-pictures now arrive as files.